MusicAdapter toggles the "use" button's visibility with raw integers: 8 for hidden, 0 for shown. A reader has to know Android's internal values to follow the selection logic. The code should say what it means, matching how the rest of the app is being cleaned up.

In MusicAdapter, the selection toggle in the view holder's click handling and the rebind path in onBindViewHolder call useLayout.setVisibility with literal 8 and 0. Those are View.GONE and View.VISIBLE, so the code works. The problem is that it reads as magic numbers next to the play and pause icon swaps. I'm replacing them with the View constants. The values are identical, so behaviour doesn't change: a selected song still shows the use button and pause icon on rebind, and an unselected one hides it and shows play. View is probably already imported since the class uses View-based holders, but I need to confirm the import compiles.

I could write a small helper that applies the selected or unselected state, but that restructures the code, and the goal here is only readability. The same cleanup is happening across the app for Toast durations, permission results, SDK checks and dialog features, so these constants fit. Other setVisibility calls elsewhere in the file still need a look for stray literals. A test only needs to confirm that selecting and deselecting still toggle the button and icon, including after recycling.